The live-class test that lists a recording and plays it points the recording at an outside address. Now that the test media player behaves like a phone's and fails on addresses nothing serves, that test should play a recording the test backend actually serves.

In aRecordingListsItsRecordAndPlaysIt, the teacher starts play with a recordpath on an outside host that the test backend never answers. Until now the test player prepared any address. The host's player is becoming phone-like: prepareAsync finishes a moment later on the player's own handler, and for an address that nothing serves it calls the error listener instead of the prepared one. MediaTest now expects exactly that for none.mp3, where the play ends in audioStoped with status 3. Under that player, this recording would probably fail to prepare, so "plays it" would no longer hold.

I could special-case the outside host in the player, but that would undo the point of treating unserved addresses as failures. Instead I point recordpath at a file under $BACKEND/leicloud, the same host MediaTest uses. coursePlayer.zip is probably already served there. The rest of the test, including the not-started notice and the playBackList tap, stays as it is.